The onboarding pager content wrapper stores its pager state under the unclear types H_2 and J_2. Its field uses one of them, its constructor takes the other, and invoke casts between them. This makes the class hard to read and ties it to types nobody recognises. The onboarding and practice overview screens should all carry the pager state as Compose's standard PagerState, so the state passed to the onboarding page is obviously the same pager that callers created. Recomposition behaviour should stay exactly as it is.

Today PagerContentRecomposer keeps pagerState in a field typed H_2, while its constructor only accepts J_2. In invoke it null-checks the captured values, computes the changed flags with X_2.g(flags | 1), and then casts the field back to J_2 before calling OnBoardingKt.OnBoardingPage. The cast only holds because the constructor is narrower than the field. The names H_2 and J_2 are unclear. In the neighbouring handlers their j() member is used as the current page index, so these are really the Compose pager state.

I want to type the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState. One alternative is to keep the wider field and the cast and only rename them. That keeps the mismatch the class comment warns about, so I would rather use one type throughout. The cast to PagerState in the OnBoardingPage call becomes a no-op, and I can leave it. The flag handling, the null checks and the casts of onNextStep and onProceedToAnalytics stay the same.

This cannot be done in this file alone. OnBoardingPage has to accept PagerState, and whoever builds this recomposer has to pass one; both still need a look. PagerNextStepHandler, NextStepCoroutine and the practice overview classes (TabIndicatorContent, PagerTabsContent, PageSelectedListener, PracticeOverviewPagerContent) need the same type, with j() replaced by getCurrentPage(). A test should build the recomposer with a real PagerState and check two things: OnBoardingPage receives that same instance, and changed equals X_2.g(flags | 1) whatever integer is passed in.